The selection model carries an edge-selection query that only repeats what the edge already reports about itself, and is probably unused. Its loops are also written in a different style from the explicit-iterator and indexed-array loops used elsewhere in the graph code. Please remove the redundant query and rewrite the selection model's loops in that explicit style. Selection order, clearing, listener notification and view repainting must behave exactly as they do now. The aim is a smaller, uniform code base without behaviour changes.

GraphSelectionModel has isSelected(Edge), which returns e.isSelected() and adds nothing. A query like this leads callers to think the model tracks edge state itself, when the edge does that. The same cleanup removes other unused helpers nearby: getNode and getEdge on TreeNodeGroup, and clear on ObjectList. The one test that used getNode now walks nodes() instead. Before I delete isSelected(Edge), I still need to search for callers; any I find should call isSelected on the edge directly.

The loops in this class are enhanced for-each loops. getSelectedNodes filters selectedNodes by contains. clearSelection walks collectSelected() and dispatches on the item type. fireSelectionEvent iterates a toArray() copy of the listeners. notifyChanges repaints every view. I am rewriting them as explicit Iterator loops, plus an indexed loop over the listener array. That matches how TreeNodeGroup.fireGraphEvent, TreeNode.edges and ViewContainer's drawables are being written. I prefer this to leaving the class mixed, because these loops all do the same job across the graph code and should look the same.

The points that matter are ordering and concurrent modification. selectedNodes is probably the LinkedHashSet the imports suggest, and its iterator keeps selection order. getSelectedNodes must still return nodes in that order. clearSelection changes the selection while it loops, so it has to keep iterating the separate collection returned by collectSelected(), not the live sets. The listener loop must keep working on a toArray() snapshot, so a listener that removes itself during an event does not break dispatch. A test should check that getSelectedNodes keeps selection order and skips nodes no longer in the graph. It should also check that clearSelection leaves nothing selected and raises events, and that a listener removing itself mid-event causes no failure.